When the app is opened through a deferred deep link, it does not route the user to the linked content. The link should be logged as a received deep link and opened, but only after the related API call succeeds, so users reach the intended screen.

Today MainActivity has no way to act on a deferred deep link once an API call finishes. The API layer reports completion through the CommonApiCallback interface with onSuccess and onFailure. I want a small static nested callback in MainActivity that holds the activity and the deep link Uri. On success it reports a "deferredDeepLink"/"receivedDeepLink" event through EventReporterUtilities, with the link string, and then hands the Uri to ParseDeepLinkActivity.launchWithUri. On failure it does nothing. That requires importing android.net.Uri.

I use a static nested class with public fields, not an anonymous inner class. That way the callback does not implicitly capture the enclosing instance, and the caller assigns exactly what it needs. The cost is that both fields must be set before onSuccess runs. A null deepLinkUri would throw on toString, so I document that contract. The code that creates and sets this callback probably lives where the deferred link is fetched, and that still needs wiring. A test should check that onSuccess reports the event and launches with the same Uri, and that onFailure triggers neither.